The checkout tests give their delivery slot a date-shaped key ("2030-03-14-12"). Slot keys should be treated as opaque identifiers, so the tests should use an opaque key ("NOVA-D1-12"). The stock-contention scenario must still confirm Julie's order against the same slot the UI selects.

The `slot` fixture in CheckoutTest is a ShippingTime keyed "2030-03-14-12", and the same literal is typed again into the raw JSON that Julie's session posts to api/v1/orders/confirm-payment. A key like that reads as a parseable date and hour. Slot keys are probably opaque identifiers, so the fixture quietly suggests a format the app should not depend on. I want the test data to look like a real opaque slot key, so I'm switching to "NOVA-D1-12" and leaving the display text, fees and thresholds alone.

Both occurrences have to change together. If only the fixture changed, Julie would confirm a different slot than the one chooseAddressAndSlot picks. Her five Tarte aux pommes would then no longer compete for the same stock, and the expected "Produits retirés faute de stock" dialog would stop meaning what it should. I could interpolate `slot.key` into the JSON, but the literal keeps the request body readable. I'll search the test sources and any fake server for other copies of the old key. The test should keep asserting that exact dialog text after btn_checkout is clicked.